The hair panel's effect jobs carry a full snapshot of the camera settings, when all they need is whether the camera is suspended. Both hair-dye job paths should pass only that suspension state, matching how other panels now build their jobs.

Today, both places in CameraHairCategoryPanel that build a hair-dye job end the builder chain with setCameraSetting(cameraSettings.getCurrent()). That hands the job a whole settings snapshot. The job seems to need only whether the camera is suspended. Other panels are probably moving the same way: the blush panel reads the effect mode from the apply controller rather than from cameraSettings, and the lipstick panel takes face info from cameraCtrl. So I'll have both builders call setSuspended(cameraSettings.isSuspended()) instead.

I'll change both sites together, the pattern-apply path and the SKU/colors path, so no caller is left on the old setter. The order of the rest stays the same: the effect pattern is still written into the first effect param before build. The builder's setSuspended, and anything else that still reads the full setting, still needs a look. A test should check that a job built while the camera is suspended is marked suspended, and that one built while the camera is running is not.